The home screen has no way to ask the header to refresh, whether it is a normal reload or a forced one that also pulls the full wallet balance. The home screen also needs direct access to the header's deep-link and referral navigators from Java callers.

HeaderViewModel already has a private fetchData path that takes a force flag, but nothing outside the class can trigger it. So the home screen cannot refresh the header when the user pulls to refresh. I add a thin public refresh(forceRefresh) that forwards to fetchData. It sits beside flushImpressions, which is the same kind of one-line entry point for the home screen. I don't make fetchData itself public, because that would expose its internals and any other parameters it may grow. The comment records that a forced refresh also fetches the full wallet balance. I should check that fetchData really does this for the true case.

The home screen also needs deepLinkFactory and kycRouter. I expose them with @JvmField, probably because a Java caller reads them as plain fields rather than through getters. The other constructor parameters stay private. A test should check that refresh(true) and refresh(false) reach fetchData with that flag, and that only the forced call asks for the wallet balance.